The bean for one option of a select or multi-select parameter has a name, TradingCircle_XftmContractedBean, that says nothing about what it holds. Give it a name that describes its role as a basic-parameter select/multiselect option, and update every user so the project still builds and nothing changes in behaviour.

The data class holds only stTitle and stStatus and stands for one option of a choice parameter. The parameter-building code creates one per entry for both the "multiSelect" and "select" cases. The current name is unclear and does not match that role. A rename is the only fix that makes sense. Adding a typealias would keep two names in use for no gain. The class stays Serializable with the same fields, so anything that passes these objects around keeps working.

This adapter, TradingCircle_Wallet, is typed on the bean both in its BaseQuickAdapter generic and in the convert parameter. Both places need the new type along with the import, and the binding logic stays as it is. The rename also touches TradingCircle_Rentorder, the options lists in TradingCircle_ShouhuBean and TradingCircle_LognAmountBean, the popup's OnClickBackUpData callback and filter list, and the activity that builds the option lists. The check that matters is a clean compile with no stale import of the old name left anywhere.